The comment-list presenter and its view talk to each other through method names that say nothing about what they do. The presenter's interface has onTextPair, onTextTriple and onTextDetail, all with generic int parameters. The view has showCheckResultAt, showCommentPage and showDeleteError. The add-comment path even reports its failures through a "delete error" method. Anyone reading the activity or presenter has to trace each call to learn what it means. The names should state the real operations (loading a page of comments, posting a comment, deleting one) and what each result or error belongs to. Behaviour should stay exactly as it is.

Today CommentListPresenterImpl implements TextValueCallback. onTextTriple(infoId, pageNumber, pageSize) fetches a page through getContentCommentLs. onTextPair(loveId, index) calls delNews and reports back through showCheckResultAt(response, index). onTextDetail(infoId, loveId, index, context) calls addComment, which sends a literal 0 as the third argument. On success that path calls showCommentPage, and on error or a non-OK response it calls showDeleteError. The names explain nothing. A reader has to rely on comments like the one in CommentLsActivity that maps onTextTriple, onTextDetail and onTextPair to load, post and delete. The add path's errors look like delete errors, which is misleading.

I rename only. The call targets, the threading, the view null checks, the hard-coded 0, and the fact that index is never sent to the server all stay the same. The presenter methods become loadComments, deleteComment and addComment. The interface parameters take the names the implementation already uses (loveId, index, infoId, context), which makes the interface self-describing. On CommentDetailView, the names become showDeleteCommentResultAt, showAddCommentResult and showAddCommentError, and their Chinese Javadoc now describes delete and add instead of "check" and "comment page". I could leave the generic interface and only add comments, but that keeps the confusion at every call site. Renaming the interface members is cheap because the compiler flags every caller and implementer.

Other things that must change together: the @Override methods and calls in CommentLsActivity, and the comments that mention the old names, such as the one about where the loading message is dismissed. Any other implementer of TextValueCallback or CommentDetailView probably exists elsewhere and still needs a check. A test should confirm that a successful delete reaches showDeleteCommentResultAt with the same index. It should also confirm that add failures and non-OK add responses reach showAddCommentError, and that a successful add reaches showAddCommentResult.